The text editor's alignment toggle keeps its centre/left/right step in a field on MixerActivity named zoomFactor. Nothing is being zoomed, so anyone reading the text tools assumes the wrong thing and could reuse the field for real zoom logic. Rename the field so it plainly holds the text alignment. The alignment button should keep cycling exactly as it does now.

AlignmentClickListener reads activity.zoomFactor to pick the next step. At 1 it moves to 2 and sets Gravity.LEFT with text_font_3. At 2 it moves to 3 and sets Gravity.RIGHT with text_font_4. At 3 it moves back to 1 and sets Gravity.CENTER with text_font_2. MixerActivity declares the field as int zoomFactor = 1. The name is the only problem, since the value is purely an alignment step. I'm renaming the field to alignment on MixerActivity and using that name for every read and write in this listener, including the class comment. I keep the same int values and the same starting value of 1 so behaviour stays identical. Swapping the integers for an enum or reading the state back from the editor's gravity would be cleaner, but it would change more than the name.

Other classes probably touch zoomFactor too, for example code that resets the editor or the button icon. I need to search the project and update each one, because a missed reference won't compile. Any value other than 1, 2 or 3 falls through with no change, both before and after. A test should check that three clicks run centre, left, right and back to centre, with the matching gravity and icon at each step.